The debate serializers (`DebateDto`, and the round and tag DTOs that go with it) write their elements through encoder calls that are not part of the standard `CompositeEncoder` API. The "write even if default" check takes only the descriptor, with no element index, so it cannot answer per element. The int writes use an odd argument order. These serializers should use the regular kotlinx.serialization encoder methods. Format settings for encoding defaults must then be honoured field by field, and output must round-trip through the existing deserialization constructors. A new AI tools row DTO should follow the same conventions.

Right now every element in `DebateDto`'s serializer is guarded the same way. A boolean comes from `composite.A(descriptor)`, and the element is written if that boolean is set or if the value differs from its default. The defaults are 0L for the ids, "" for the strings, the empty list for rounds and tags, 0 for the vote counts, and null for myVote. The int elements, proVotes and conVotes, go through `composite.u(10, proVotes, descriptor)`, which puts the index first and the descriptor last. The names `A` and `u` are unclear. Neither matches what `CompositeEncoder` declares, and I don't want the serializer depending on them.

The deeper problem is that `A(descriptor)` has no index. Whatever it decides, it decides the same thing for all fifteen elements. The library's `shouldEncodeElementDefault(descriptor, index)` is the hook a format uses to say "emit this particular element even though it equals its default". It takes the index so the format can look at per-element annotations in the descriptor. So each guard gets its own index, 0 through 14, matching the index passed to the encode call that follows it. The int writes become `encodeIntElement(descriptor, index, value)`, which is the argument order the rest of the file already uses for the long and string elements. I considered just dropping the guard and always writing every field. That would make the JSON noisier and ignore the format's setting, and the comment above the block already describes the conditional-skip contract. So the structure stays and only the calls change.

The contract that matters is the one the comment states. A skipped value is rebuilt from the constructor default on read, so each compare value has to equal that default. I'm not touching any compare value. The empty list is still `EmptyList.INSTANCE` for both rounds and tags, and the child serializers still come from `$childSerializers[7]` and `[8]`. myVote is the odd one out. It is skipped only when null, and it goes through `encodeNullableSerializableElement` with `StringSerializer`, so when the flag is set an explicit null is written. That behaviour stays as it is.

The same pattern lives in `DebateRoundDto` (round, pro, con) and `DebateTagDto` (text, side, likes), each with an int element using `u`. Those need the identical replacement with indices 0 to 2. The comments in those files still mention "the flag from composite.A". I should check whether they read sensibly afterwards. There is also a new `AiToolRowDto` for the tools board. It has ten optional elements, and its deserialization constructor uses a mask where bit 0x200 covers `is_new`. Its serializer should be written with `shouldEncodeElementDefault` and the standard element encoders from the start, not copy the old calls.

Index alignment is the easy thing to get wrong here. If a guard asked about index 7 while the write used 8, a format with per-field rules would quietly make the wrong choice. I'll keep each guard and its write adjacent and visibly using the same number. The doubles, booleans and nullable fields in the new DTO need their matching typed element encoders too. I still need to check the rest of that file.

For tests, I'd serialize a `DebateDto` built entirely from defaults with a JSON instance that has encodeDefaults off, and assert an empty object. I'd do the same with encodeDefaults on and assert all fifteen keys, including `"my_vote": null` or whatever its wire key is. A populated instance with non-zero proVotes and conVotes should round-trip to an equal object. Similar checks on the round, tag and tool-row DTOs would cover the int element path and the mask defaults.